On the legacy live play screen, a viewer can tap the anchor's avatar to open the anchor's profile dialog. Tapping the anchor's name or avatar inside that dialog should open the anchor's personal homepage, but it does not work today; the app probably crashes. Viewers need this path to reach the anchor's homepage, so it should work, and a test should cover it so it stays working.

In LivePersonalOperateDialog, clicks on iv_live_personal_operate_avatar or tv_live_personal_operate_name call UIHelper.toPersonal, but only when targetMember is non-null and uid is above zero. The call passes (Activity) getContext(). A Dialog's getContext() is probably its own theme wrapper, not the hosting Activity, so the cast likely throws a ClassCastException before any navigation happens. One option is to unwrap the context back to its Activity. That is fragile, though, and the intent only needs a Context. So I'll pass getContext() uncast and drop the unused Activity import. I still need to check that UIHelper.toPersonal takes a plain Context and that the intent it builds starts correctly from a non-Activity context.

The test should follow a real viewer. The anchor begins a live, a viewer signs in, and the play screen opens through LiveBroadcastPlayActivity.start with the ingest URL. I'll put that in a helper that waits until tv_live_anchor_name shows "主播", since the later tests will need the same setup. Then the test taps iv_live_anchor_avatar and takes the latest dialog. Because of the targetMember and uid guard, a tap made too early would do nothing. So the test waits for the dialog's report option to be shown, which tells me the member has loaded, and only then taps the name. The assertion pins down that the next started intent targets PersonalActivity with the "username" extra equal to "主播".